Two tests in the local-claim test class, localClaimLeavesNoHiddenDistance and localClaimWithADocument, each open with the same long setup. They log in as the TL user, open the local claim form, fill the office, dealer, visit, date and time fields, pick the second transport option, and type 15 km and 50 for food. Only the claim date differs. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with the date as the only thing each test supplies.

Both tests call login with code 1001, name Asha Rao and type TL, then start svAddLocal. They fill fields 105, 107, 109, 119, 121 and 122, select index 1 on spinner 128, type "15" into 130 and "50" into 134. After that they go their own ways. localClaimLeavesNoHiddenDistance switches 128 back to index 0 and expects 136 to read "50". localClaimWithADocument expects "170" in 136 and then clicks 138. The only input that differs between them is the date in field 119: "05-Dec-2026" in one and "03-Dec-2026" in the other.

I plan a private helper on the test class that takes the day, performs the shared setup and returns the form. Each test then calls it and continues with its own steps. I keep the ShadowLooper.idleMainLooper calls in the tests and out of the helper. The first test has to change the spinner before idling, so idling inside the helper would change when the form recalculates in that test. The helper's doc comment records the meaning of the values: index 1 is Two Wheeler, 15 km gives a fare of 120, and 50 is food, which adds up to the 170 the document test checks. I'm taking the 120 fare from how the existing assertion adds up and not from the form code, so that note is probably worth confirming. A helper in the shared base class, svFormsTestBase, would also work, but only this file uses the setup, so keeping it local is simpler.

No production code changes. The tests should assert exactly what they did before, so both should still pass unchanged once they use the helper.